When the SIP service stops, for example while the app is in the background, and is started again as the app returns to the foreground, the manager must recover. The new core should register the saved account, and outgoing calls should connect again instead of failing.

Today the manager test covers only a single service lifetime. It places a call, ends it, and checks that getCurrentCall is null. Nothing checks what happens after LinphoneService is destroyed. The likely cause is that the manager keeps stale state from the old core when the service ends. isServiceReady may stay true, or the old core and its proxy config may still be held. A later initializeSipLibrary would then skip the restart, or the new core would never get the saved account. That state has to be cleared on service destruction, and the saved account has to be re-applied to the fresh core. The exact place to do this still needs a look.

The test should follow the real sequence. It destroys the service and asserts that isServiceReady is false. It calls initializeSipLibrary with the app and builds the service from the next started-service intent. It then asserts that LinphoneManager.getLc's default proxy config is registered. Finally it clears the recorded states, calls makeCall, and expects the last state to be CallStreamsRunning. This proves the restarted core is fully usable, not just present.